The config-load success handler fetches the server config from the info store again before reading each field: once for the KR duty date, then separately for the HP duty date, stage, KR mask and HP mask. This is repetitive and hard to read, and the values could come from different config objects if the store changes mid-handler. All five values should come from one read of the config, with the same defaults as today.

When the request succeeds, the callback already holds a local `serverConfig` and uses it for `getDutyDate`. It then calls `infoStore.getServerConfig()` four more times, into `serverConfig2` through `serverConfig5`, to read `getDutyDateHp`, `isStableVersion`, `isAbcMaskKr` and `isAbcMaskHp`, and null-checks each copy separately. I want every field to come from that first local. The fallbacks stay as they are: an empty string for both duty dates, 0 for stage, false for both masks. Folding the reads into a helper would be more structure than five lines need, so I am just reusing the variable.

The one case where behaviour changes is if the store's config is swapped or nulled between reads. That could happen if a setter such as `setDutyDateKr` writes to the config, or if another thread replaces it. After the change the handler works from one snapshot, which is the more consistent result. I still need to check that none of the `infoStore` setters touch the stored config. A test should stub the store with a config holding known values and with a null config, then assert all five setters receive the expected values and that `onSuccess("")` fires.